The view factory and platform view refer to Flutter's platform view interface by an unclear name, `f_2`, and implement a method called `b()`. Flutter cannot find them under those names, so the embedded scanner view is not created or disposed properly. The code should use Flutter's real `PlatformView` interface.

The factory's `create` method says it returns `io.flutter.plugin.platform.f_2`. In the default branch it looks up the view by an integer id in the `InstanceManager` and checks the object with `instanceof` against the same type before casting it. Flutter's API has no type with that name, and the engine works with `PlatformView`. So the return type, the local variable, the `instanceof` check and the cast all need to name `io.flutter.plugin.platform.PlatformView`. I keep the fully qualified name, matching the existing style, rather than adding an import. The null-id path and the fallback for a plain `View` stay as they are.

The same mismatch appears in `QuasavexPlatformView`. It implements `f_2` and overrides `b()`, which is probably its dispose hook, since it clears the channel's call handler and posts a `ScannerTask` to stop scanning. It must implement `PlatformView` and override `dispose()`, or the engine never calls the teardown. Other `f_2` uses should be checked too, for example what `WrappedPlatformView` implements. A test should confirm that `create` returns a `PlatformView` for a registered instance, and that disposing it clears the handler and stops scanning.